When a web page inside the app asks the native side to log the user out through the hybrid bridge's logout action, nothing that looks like a logout happens. The user stays signed in, the stored session token is kept, and no login screen appears. A page's logout request should end the session the same way the app's own logout does: clear the logged-in user and token, then take the user to the login screen.

Right now LogoutHandler, which receives the hybrid logout action, only calls AccountApi.loginWithCachedUser().subscribe(). That re-authenticates with whatever user is cached rather than ending the session, which is probably why a page's logout leaves UserManager still reporting a logged-in user and SsoTokenManager still holding a token. Nothing is started in the host activity either, so the page gets no visible result.

The app already has LogoutHelper in the login domain, and I would rather route through it than rebuild the steps inside the handler. Clearing the user and token by hand and then starting a login activity would duplicate logic that can drift from the real logout path. LogoutHelper.logout takes an activity, and the handler only has host.context, so I resolve it with ContextUtils.getActivity. The edge case is a WebView whose context is not an Activity. I still need to check what ContextUtils.getActivity returns in that case and whether LogoutHelper copes with a null. The AccountApi import then becomes unused in the handler and goes away.

The test in WebJobsTest should log in as a user, open FullWebActivity, and push an rg_logout message through the JikeHybrid interface's nativeDispatch. The logout may finish asynchronously, so the test waits for a started activity. It then checks three things: the started intent carries LoginFragment as its fragment_hub extra, UserManager reports isLoginUser false, and SsoTokenManager's token is null.